The `Controller` fields carry names that say nothing true about what they hold. `velX` and `velY` are the mummy's position, not a velocity. `dirX` and `dirY` are its motion. `accel` is its speed, `jumpVel` is how high it has climbed, `fallVel` is the best height, and `level` counts stored shields. The method `playSound` counts kills and plays no sound. Anyone reading the game logic or writing a test has to decode each one first, and the behaviour tests read wrongly because of it. The fields and the method should be renamed to say what they mean. Nothing the game does should change.

In the controller today, `velX`/`velY` are the mummy's coordinates. `GameScreen` passes them to `spawnEffect` as a place, and the tests set a falling item or a jumper at them. `dirX`/`dirY` are its per-tick motion: a tap sets `dirX` to ±0.1 and `dirY` to 0.05, and "landed" is tested as `dirX == 0`. `accel` works as a speed. A fatal hit sets it to `gravity`, and the tests wait for it to become negative. `jumpVel` grows as the mummy climbs and `fallVel` holds the best height, which is why the best-score test compares them after multiplying by 10. `active` means the shield is on and `level` is the number of stored shields. `playSound(int)` keeps a streak of same-kind kills and starts the 150-tick power timer once the streak passes 2. The names are wrong, and that is all the problem is. There is no bug in the behaviour.

I rename by meaning, because a consistent set of names is worth more than keeping the diff small. The fields become `x`, `y`, `vx`, `vy`, `speed` and `height`, and also `bestHeight`, `shieldOn`, `shields`, `lastKill`, `killStreak` and `recordTicks`. The method becomes `countKill(int kind)`. The remaining fields get names that are probably close: `deathTicks`, `waveKind`, `waveLeft` and `shieldDue`. I take these from how the rest of the code uses them. I could instead add comments or accessor methods on top of the old names, but every caller touches the fields directly, and a comment would leave every call site still misleading. A plain rename leaves every value, every comparison and every constant untouched. Fields such as `timer`, `gravity`, `cooldown` and `phase` keep their names because they already read correctly.

The risk is the call sites. `GameScreen` reads and writes these fields in the input handling and in the trap and drop collision code. `Controller` uses them internally, including in the power-mode jump that sets `x` to ±0.65. `RulesTest`, the `Phone` helpers (`play`, `layJumper`, `killInMidJump`) and `JobsTest` all use them too. Other files probably refer to them as well, so I need to search the whole project rather than trust a list. Each old name has to map to exactly one new name.

Two points need care. The rename must not swap similar pairs. `velX` becomes `x` and `dirX` becomes `vx`, so a condition like `velX == 0.65F && dirX == 0.0F` must turn into `x == 0.65F && vx == 0.0F`, and not get the two crossed. Also, `GameScreen` currently calls `game.controller.playSound(0)` in the shield-hit branch. That call is the kill counter, not the game's own `playSound`. It must become `countKill`, and it must not be confused with the `game.playSound(...)` calls that stand next to it.

In `JobsTest` the change is mechanical. The jump and landing waits switch to `vx`, the wall check to `x`, the speed checks to `speed` and the climb checks to `height`. The streak assertions use `killStreak` and `lastKill`, the shield test uses `shieldOn` and `shields`, and the best-score test uses `bestHeight` and `recordTicks`. The test bodies keep the same literals and the same order of waits, so they still prove the same behaviour.

The existing tests are the safety net. The best-score round trip, the three-kill power mode, the shield catch followed by spending a stored shield, and the pause-resume climb should all pass without a single expected value changing. If any expectation had to change, that would mean the rename touched behaviour.